When a supplier price CSV contains more than one row for the same native/supplier product pair (for example, one per container), merging into the existing price list fails instead of importing. Importing such files should work, with every row becoming an item in the list.

When merging imported items into an existing price list, I walk the existing items with an iterator. For each one I look at every import item keyed by the same native and supplier product pair. Each import item that matches and is not skipped by the `continue` on a differing container id calls `existingIterator.remove()`. If two import rows match the same existing item, remove is called twice for one `next()`. The second call is invalid for an iterator and should throw `IllegalStateException`. It is easy to trigger: one row for milk with an empty container and one with "Бутылка".

Adding a `break` after the first remove would stop the error, but it would end the scan early and couple the removal to loop order. I prefer to set a `replaced` flag inside the loop and remove the existing item once, after the loop, if the flag is set. The existing test should gain a second milk row with the bottle container. It should then check that both the milk item, now with 7, and the new bottle item at 60 appear, with the box12 cheese item at 550 and the box6 one unchanged.